The linked-video playlist no longer builds against the updated PaaS player library, because its PremiumExtra now uses different parameter names. Playlist items have to build again. They must still carry the title, image, DRM data and prev/next button state, and report their playlist index in the play-log user map.

LinkedVideoCaseData.providePaaSBeExtra builds a PremiumExtra using the old argument names. Those are videoId, contentType, videoTitle, episodePosterUrl and drmLicenseUrl, plus hasPrevious, hasNext and otherExtras. The library's constructor probably now takes id, type, title, imageUrl, drmPortalUrl, previousButtonEnable, nextButtonEnable and userMap. I can keep the values and only rename the arguments. The prev/next logic stays as it is: previous is enabled unless currentIndex is 0, and next is enabled unless currentIndex is size - 1. The map keeps its key, "playlist_index", with the index as a string. I can also drop the explicit Pair<String, Any> type arguments. The logger side reads userMap?.get(PLAYLIST_INDEX) as a String, so the value has to stay a String and not become an Int.

PlayLoggerImp.logEvent's parameter type probably has to widen to Map<String, *> to match the new interface. VideoEventHelper needs a look to confirm it takes nullable values. One test should check that stepping through the playlist updates id, the button flags and userMap. It should also check that stepping past either end returns the same edge entry. A second test should check that a playlist_index of "2" comes out as index 2 in VideoEvents.